The Google social-connections screen tests are unreliable. They wait on the Google link call by blocking the test thread, which probably stalls or hangs when that call needs the test harness to keep running work. The "linked to another account" test also builds its conflict by signing in as a second user on the same device, which is not how the real case happens. I want both tests to finish reliably, the conflict to come from a separate device's account, and the confirmation dialog to be found without leaning on the activity's internals.

Right now both tests call `links.linkGoogle(...).blockingAwait()` directly on the test thread. The completion that `linkGoogle` returns most likely finishes only after work that `screens.idleUntil` normally pumps, so blocking on it can stall instead of letting the harness advance. The refusal test has the same issue inside `assertThrows`. It also sets up the shared Google account by signing in as grace on this device, linking, and then signing in as ada. That routes the setup through the same link service the test is checking, and it leaves the device's session history mixed between two users.

I'll add a small private helper, `linkGoogle(email)`, that subscribes instead of blocking. It stores a `Result` from the success or error callback, waits with `screens.idleUntil { result != null }` under `assertTrue` so a timeout fails clearly, and returns `exceptionOrNull()`. The happy path then asserts `assertNull` on that return, and the refusal path checks that it `is AccountAlreadyLinkedException`. I prefer this over mapping errors inside `assertThrows`, because that would still need a blocking call. This change lets me replace the `assertThrows` import with `assertNull`.

For the conflict, I'll get a second client from `screens.standIn.deviceSessionClient("device-other")`. Through `screens.post` with `from = other`, I'll sign grace up via "k/run/auth/signup" and link "shared@gmail.example" via "k/run/googleauth/link", with "accessToken" set to "google-token" and "userId" set to that address. Only then does ada sign in on this device. That matches the real situation, where another device's account already owns the Google identity. It also avoids assuming grace exists or that an in-app link as grace works. Before relying on `standIn`, `deviceSessionClient` and `post`, I still need to check that they accept these parameters and names.

The dialog lookup currently uses `SocialConnectionsActivity.TAG_UNLINK_GOOGLE_CONFIRMATION_DIALOG`. I'll switch it to the literal "TAG_UNLINK_GOOGLE_CONFIRMATION_DIALOG" so the test doesn't need the constant to stay visible from the activity. That means checking that the fragment really is shown under that exact string, or the wait will time out. The tests should pin down three things. A fresh link succeeds and appears in the list. A link for a Google account already owned by another device's account fails with `AccountAlreadyLinkedException`. Neither test should hang if the callback never fires.